The external retailers batch async update operation is published under a path with a doubled slash ("/batch/async//UpdateExternalRetailersBatchAsyncAPI"). It should be "/batch/async/UpdateExternalRetailersBatchAsyncAPI", matching its sibling batch operations, so clients and generated docs see a normal, consistent URL.

Right now updateExternalRetailersBatchAsync declares its @ApiOperationPath as "/batch/async//UpdateExternalRetailersBatchAsyncAPI" and passes that same literal to performAsyncRequest. The comment says the two strings are matched exactly, so I can't fix only one. Both have to drop the extra slash together. The doubled slash looks like a typo, because neighbouring entries such as UPDATE_EXTERNAL_PROVIDERS_BATCH_ASYNC_API have a single slash. The shared UPDATE_EXTERNAL_RETAILERS_BATCH_ASYNC_API constant in BssApiIntegrationUrls has the same typo and needs the same fix, so every copy stays identical.

I'm doing a similar cleanup for GetBatchJobTokenStatusAPI, which has no leading slash in its constant, its annotation, or its performRequest call. I'll keep editing literals in place rather than refactoring to the constant, to stay close to the current style. A test should check that each annotated operation path is exactly equal to the path its method sends, and that no registered path contains "//" or lacks a leading "/". Other callers or clients that hard-code the old doubled-slash path still need a look.